The cloud shop sales test reads texts from the whole window in one pass. It only sees the order rows the RecyclerView has already laid out, so assertions about later orders (OC2, Rice, 成交金额 : 10.50) can fail or pass only by chance, depending on screen size. The test should check every order row in the list, including rows that start off-screen.

Right now the test opens CloudShopSellV2Activity, settles, and calls StartApp.texts on the decor view once. A RecyclerView only binds the rows that fit in its viewport. Any order below the fold never has its TextViews created, so they are missing from the collected texts. The assertions expect both OC1 and OC2 with their goods and amounts, so the result depends on how many rows fit on the test display. That makes the test fragile. The seller orders export test has the same problem.

I'll add a small helper that takes the activity and its recyclerView. It walks from index 0 up to the adapter's item count, calls scrollToPosition for each index, settles once, and appends the window's texts to one list. The header values such as 321.00 are probably gathered on the first pass as well. Duplicate entries don't matter because the checks use contains. Another option is a very tall viewport, but that still depends on layout, and scrolling does not. I'll copy the same helper into the seller orders test rather than share it for now. The test should pin down that every expected string, including those from the last row, shows up after scrolling.